Calls to generateMsg across the codebase pass message severity as bare integers such as 1, 5, 6 or 7. Nobody can tell which level a call logs at without looking up the numbering. I want these calls to name the severity so that log levels can be read and reviewed.

In CollaborationClassLoader, a file in the classes directory can share its name with a system class. In that case the loader logs message 11128 through CxContext.msgs.generateMsg with a literal 1 as the severity, followed by name and classDir. Calls in other packages use the same pattern with 1, 4, 5, 6, 7 and 9. From the constants the other calls now use, these numbers map onto named levels in PrineVel.CxMsgFormat: 1 is XRD_WARNING, 4 XRD_TRACE, 5 XRD_INFO, 6 XRD_ERROR, 7 XRD_FATAL and 9 XRD_INT_FATAL.

I'll replace the literal with CxMsgFormat.XRD_WARNING and import CxMsgFormat. I am not adding a new enum or overload. The existing int-based constants keep the signature and runtime behaviour identical, provided XRD_WARNING really equals 1, which I should confirm in CxMsgFormat. No logic changes, so a test only needs to check that the ignored-file warning still logs at warning severity.